The environment provider reads the active mobile service and GMS/HMS availability from the mobile service provider as properties. That provider now exposes these as functions, so the code no longer compiles against it. The provider should be updated so the app builds and reports availability as before.

Today mobileServiceType reads mobileServiceProvider.activeService and falls back to MobileServiceType.GMS when it is null. isGmsAvailable and isHmsAvailable forward the provider's properties of the same names. isHms compares the resolved type against HMS. The provider's API probably moved from properties to methods, maybe so that each check is computed fresh on every call. These accesses then have to become calls: getActiveService(), isGmsAvailable() and isHmsAvailable(). I keep this class's own public properties as they are, so callers of EnvironmentProvider do not change.

The null fallback stays. With no active service the type is still GMS, so isHms stays false, as the comment says. MobileServiceType now probably comes from trivia.library.core.model, so the import here may need a check. A test should cover three cases: a null active service gives GMS and isHms false, an HMS result gives isHms true, and the availability flags pass through unchanged.